The comments in the database query helper repeat what the method names and signatures already say. Examples are "the number of rows deleted" on delete and deleteAll, "row id or -1" on insert, and a line on the private database lookup. The comment on cursorRowToContentValues is a long restatement. The same padding shows up across the storage and sync classes. I want the comments trimmed so that only the non-obvious facts remain, which makes the code quicker to read and keeps the comments from going stale.

Today DatabaseQueryHelper has a comment on the private database(type) method saying it returns null when the database is missing or cannot be opened. It also has javadoc @return lines on insert, update, delete and deleteAll that only repeat what the standard SQLite return values mean. The comment on cursorRowToContentValues lists every type mapping, including text as String and NULL as null, which a reader would expect anyway. None of this explains anything the code or Android's own API contract doesn't already state. Removing it costs nothing and matches how I'm trimming StorageManager, FileManager, SynchronizationClient and GameDatabaseHelper, where long class and method comments shrink down to the one fact that isn't obvious.

I keep the inline comment in deleteAll about passing "1" so SQLite reports the deleted row count, because that is a real gotcha. For cursorRowToContentValues I keep a one-line note that column types are preserved: integers as Long, reals as Double, blobs as byte[]. Those are the cases where someone might wrongly expect strings or ints. I could delete every comment outright, but then these two behaviours would lose their only explanation. This is comment-only work, so no behaviour changes and there is nothing new to test. I only need to make sure the file still compiles and no javadoc tags are left dangling.